Each screen test class carries its own copy of the helper that waits for async network results to land on the main looper. The copies use different iteration limits (200, 300 or 500 loops). Slow runs can time out spuriously. I want one shared wait with a single, more generous limit so these tests stop flaking.

Right now StoreTabsTest has a private static await that idles the Robolectric main looper and sleeps 20 ms, for at most 300 rounds. It then asserts the condition. That is roughly 6 s of real time. The other screen tests have near-identical copies with 200 or 300 rounds. BookShelfFragmentTest names its copy until and uses 500 rounds of 10 ms. Because responses arrive on io threads, a loaded machine can need longer, and which tests fail then depends on which copy they happen to use. I am not just raising each local limit, because the copies would drift again. Instead I move one static await into a shared test-support class in the base package. It keeps the same idle-then-sleep loop, raised to 750 rounds of 20 ms, about 15 s.

Each test adds a static import of the shared await and drops its local copy. In StoreTabsTest the call sites already say await, so they stay as they are. In BookShelfFragmentTest the calls to until get renamed to await. The imports of Callable, shadowOf and Looper may now be unused in some files, and that needs a look. Success still requires the final assertTrue on the condition, so a condition that never holds still fails; it just takes longer to do so.